In the photo upload screen, the camera permission flow relies on bare numbers. The SDK check compares against a literal API level. The PermissionGen success and fail handlers are tagged with the literal 101, and a comment warns that this must match the request code the camera request sends. If that code ever changes, the handlers quietly stop firing. The wanted result is code that ties them together and cannot drift apart.

Right now, when the user asks for the camera, the code checks Build.VERSION.SDK_INT against 23 and, on newer devices, asks PermissionGen for the camera and storage permissions under REQUEST_CODE_ASK_PERMISSIONS. The result goes to doPermissionSuccess, which calls photoUtils.takePicture, or to doPermissionFail, which shows a toast. Both handlers are annotated with a hard-coded 101. That only works while the constant happens to equal 101, and the comment above them exists only to warn about it. I will make the annotations reference REQUEST_CODE_ASK_PERMISSIONS directly, which lets the comment go. Annotation values must be compile-time constants, so I need to confirm the field is static final and initialised with a literal. If it is not, this will not compile. I will also replace 23 with Build.VERSION_CODES.M, which is the same level, so behaviour does not change.

The same literal-to-constant cleanup is happening elsewhere: MineInfoActivity's handlers, and the magic values in ResourceUtil, TakePhotoUtil, MainActivity and VideoFragment. A test should check that granting the permission still opens the camera and denying it still shows the toast.